In the order logistics list, rows that get scrolled off and reused can show the wrong data. If an order has no product details, its row keeps the product picture and the "N件商品" count from whatever order used that row before. A late image load from the earlier order can also land on the new row. The "no logistics needed" notice may likewise not show its usual text on a reused row. Each row should show only its own order's data: the default image and no count when there are no details, and the standard notice text whenever the notice appears.

In the content binding, the adapter only touches the product image and the count text when `orderLogisticsInfo.getDetails()` has entries. It loads the first detail's `getPicUrl()` through `mRequestManager` with the `baby_list_default_image` placeholder and writes `size()+"件商品"`. With no details there is no else branch, so `ivProduct` and `tvProductCount` keep the previous holder's state. Because the earlier Glide request may still be running, it can finish after the rebind and paint the old picture. The fix needs an explicit reset for the empty case.

For that reset I will cancel any pending request on `ivProduct`, set the placeholder resource directly, and clear the count text. For the cancel I plan to use the static `Glide.clear(view)` rather than going through `mRequestManager`. This is the Glide 3 style API, which matches the existing `.asBitmap().placeholder(...)` calls, and I'm not sure the request manager offers a view-level clear in that version. It needs the `Glide` import. Setting only the placeholder without clearing would not be enough, since the in-flight load would still overwrite it.

The no-logistics branch makes `tvNoNeedLogistics` visible but never sets its text. That text probably gets changed somewhere else during binding; I still need to check where. Hard-coding a string would duplicate the layout, so I will read the text once in `ContentViewHolder` right after `ButterKnife.bind` and store it in a field. The branch can then restore it every time it shows the notice. A test should bind a holder with details and then rebind it with an empty list, and check for the placeholder image, an empty count, and no late image update. A second check should confirm the notice shows the layout's text after reuse.